After a user sets or changes their pay password, the local user record keeps the password exactly as typed. The app only needs to know that a pay password exists, so the record should show that one is set without holding the password itself.

When the request succeeds (flag == 1), the activity hides the dialog and takes the UserBean from DaoManager. It calls setPay_pwd with the raw password, then deletes the user and inserts the bean again. Other code probably reads this field back only to see whether a pay password is set. So I need to keep the field non-empty, but it should no longer be the password. Any reader that compares the stored value with typed input would break, and I still need to check for one.

I could write a fixed marker instead. I'd rather store the SHA-256 hex of the UTF-8 password, using okio's ByteString, which is probably already on the classpath through the HTTP stack. It is always non-empty and differs from the input. The account test currently expects the local value to equal "246810". It should instead check that the stored value is non-empty and does not contain the password, while the server-side pay_pwd stays "246810".